In NetworkingCenter's request and download callbacks, every local holding the event that reports a result back is called `event2`. The name says nothing about what the variable holds. It suggests there is an `event1` somewhere, and it reads poorly next to the incoming event the listener handles. Anyone tracing how download, upload and JSON responses reach the event bus has to stop and work out what `event2` is. Please give these locals a clear, consistent name that says they carry the response event. Behaviour must not change.

Each callback in NetworkingCenter ends the same way. It builds an EventMessage from a response name, a response object and an error, stores it in a local called `event2`, and hands that local either to `EventBus.getInstance().dispatch` or to `postToMain`. The same name shows up in the download-completed path, the download-progress path (which builds an ICAFNetFileProcessDownloadResponse event), the connect-error branch, the parsed-body branch, and three places in the JSON callback: the early error return, the error-code branch that fills in ICAFCenterNetworkResponse, and the generic `ICAFResponse<T>` branch.

The problem is only the name. `event2` implies a first event or a numbered sequence, and neither exists in these callbacks. It also says nothing about the event's role. In a class that implements EventListener and already handles an incoming event, a reader can easily mix up the request event being processed with the response event being sent out.

I'm going to rename every one of these locals to `responseEvent`. It describes exactly what the value is: the EventMessage that carries the response (or error response) back to subscribers under `responseName` or the download-process response class name.

I thought about inlining the create call into `postToMain(...)` instead. The catch block after the body parsing already does that with `postToMain(EventMessage.create(responseName, new ICAFResponse(), error))`. That would remove the local altogether. I'd rather keep the named local. It gives a spot for a breakpoint or a log line, and it keeps the change a pure rename with the least possible effect on the statements around it. I'll leave the catch block as it is.

Each local is declared inside its own block or anonymous callback method, so using the same name in all of them causes no shadowing or redeclaration conflicts. Before I settle on it, I still need to check that no enclosing scope in those methods already declares a `responseEvent` variable or field that the new locals would hide. The rename doesn't touch which call each path makes. The download-completed path still dispatches straight to the EventBus on the current thread, and the other paths still go through `postToMain`. The arguments to `EventMessage.create` stay the same in every case.

No other file needs to change, since these are method-local names. A test can't see a local variable name, so the thing to pin down is that behaviour is the same. Existing tests, or a quick check, should confirm that a failed download still dispatches an event under `responseName` with code "0" or "404" depending on whether `filePath` is empty. Progress updates should still post an ICAFNetFileProcessDownloadResponse carrying the total and current sizes. The connect-error, error-code and success branches of the JSON handling should each still post one event with the expected response object and error.